When two threads write to the app's log at the same moment, entries get corrupted: lines from one thread break into lines from the other, and the log files end up with fragments that no longer look like proper entries. The same can happen when the log is read, cleared or size-checked while a write is in progress. I want logging to be safe to call from any thread, so that every line in the normal and debug logs is a complete entry. The logs are used for diagnosing field problems, and that only works if they are trustworthy.

The writers in Functions guard themselves with a spin on a plain static flag: Log and ClearLog do while(logBusy); then set logBusy = true, and ClearDebugLog does the same with debugLogBusy. The check and the set are two separate steps, and the flag is not volatile. Two threads can both see it false and both enter, and a thread spinning may never see another thread's write at all. The readers, GetLogText, GetDebugLogText and isDebugLogOver80percent, take no guard, so they can see a file that is half written or half cleared while the two-file ring switches over.

I want to make every one of these static methods synchronized, which means they all lock on the class. A volatile flag or an AtomicBoolean with compare-and-set would fix the race in the writers, but it would still burn CPU while spinning and would leave the readers uncovered. One class lock puts the writers, the clears and the readers in a single order with no new state. The busy flags can stay. Every method that sets one now holds the lock, so no other thread ever finds one set, and I'll add a comment above logBusy saying so. The two-argument Log probably just passes a current Date to the three-argument version. If it does, it picks up the lock that way, but I still need to check that. I also need to check that nothing holding the class lock sets a flag and then spins on that same flag, because such a call would hang. The lock doesn't stop that case.

The test should start a second thread that logs 1000 numbered entries while the main thread logs its own 1000, then join it. It should then split the combined normal and debug log text into lines and assert that each line is a whole timestamped entry ending in "main" or "other" and a number. An interleaved write, or one cut off before its number, would fail that match.